When a remote's device code points at nothing usable, the custom layout editor cannot be used. One case is a custom device that is no longer stored. Another is a second field that names no known table. In these cases the editor has no commands at all. A user should still be able to add a button, open its settings and save the layout. The command picker should simply be empty.

Right now `commands` starts as null. `loadCommandsFor` also returns null when the second field of the device code matches no table. Code later in the editor probably reads `commands` when it fills the command spinner in a button's settings dialog or when it saves. So a missing device probably ends in a crash and not an empty picker. The custom-device branch passes whatever `RemoteUtils.findCustomDeviceByGuid` returns to `ProfileBuilder.toIrCommands`. I still need to check how that handles a missing GUID. The new test expects it to give an empty result.

I would rather never have null than add null checks at every place that reads the field. To do that, `commands` starts as an empty `SparseArray`, and the fallback return gives an empty array too. The doc comment must then say "no commands" and not null. The non-numeric and too-few-fields cases still throw as they do now.

The test selects a device code for a custom device that is gone. It creates a custom layout, adds a button and opens its settings. It checks that the command spinner's adapter has zero entries, then saves. The stored layout should still hold exactly one entry in its commands.